Listener classes for InitialActivity now live in their own files in the same package, and some of them need to drive the activity's flow. They need to advance the activity to its next stage and show the located district name. InitialActivity keeps both methods private, so package-level helpers cannot reach them. These steps should be callable from within the package.

Right now InitialActivity declares advanceStep(int stage) and showDistrictName(TextView textView) as private. advanceStep sets transitioning, stops the splash animation and moves the page smoothly to the next stage. showDistrictName fills a TextView from lastDistrict, trimming the admin suffix from the province name. Top-level listener classes in com.up.tuji, such as ProgressListener, FlingApearListener and FlingStartListener, each hold a final InitialActivity reference. Some of them probably call back into these two methods, and as separate classes they cannot see private members.

I'll drop private and make both methods package-private. That is the narrowest visibility that works. Public or protected would expose them beyond the package for no reason. A synthetic accessor on the activity would only add indirection. The method bodies stay the same. I still need to check which listener calls which method, and whether any other private members they touch, such as transitioning or lastDistrict, need the same change. A test should confirm the stage transitions and district display behave as before when triggered from these listeners.